The app's local storage folders are reached through several differently named and nested helpers. Some are called as storage paths, some as image folders, and some through a nested attachment store. That scatter makes each folder hard to find and keep consistent. Callers should instead use one storage object with one way to get each folder, and the `.config` cache should sit in its root folder.

ConfigRepository builds its cached `.config` file from `AppStorage.storageDir()` in two places, once when reading in readCachedConfig and once when writing in saveConfig. Other callers reach the same root folder under other names, such as `path()`, `dirPath()` and `AttachmentStore.getDirectory()`. Sub-folders go through `getImageDir()` or a nested `AttachmentStore.apkDir()`. The storage object is being replaced by a single `AppStorage` in the store package. It exposes `directory()` for the root, which is the external files folder with a fall back to `filesDir`, created on demand. It also gives one accessor per sub-folder.

Here I only switch both call sites to `directory()`. The read and the write must point at the same file, or the cache would be written and never found. Both still return a String path wrapped in `File(..., ".config")`, so nothing else in this class needs to change. A test should check that a config saved by saveConfig is returned by readCachedConfig. Old call sites elsewhere probably still need a look.